In the profile settings screen, if I tap the location PIN row and the location permission is refused, the row is left stuck: I can't just tap it again to retry once I've allowed location. After a refusal, the row should look idle again, with the refresh icon showing and no spinner, so a second tap works.

Tapping `pinll` probably hides the `refresh` icon, shows the `loader` spinner and then asks for location. When the permission is refused, nothing seems to undo that, so the row is stranded mid-load and retrying does nothing useful. The fix belongs where the refusal is handled, whether that is the result callback or the check made before fetching. There the row should go back to its idle state: `refresh` VISIBLE and `loader` GONE. A reset there is better than disabling the row or making the user leave the screen, because the user may grant the permission later from system settings and expect a simple re-tap to work. That production code still needs a look to confirm where the state gets flipped.

The test should deny both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, tap the row, and check that `refresh` is visible and `loader` is gone. It should then grant both permissions and tap again, this time with a bare `performClick` rather than the `click` helper. The helper probably settles the looper, which would finish the lookup and hide the spinner before I can see the loading state. After that second tap I expect `refresh` GONE and `loader` VISIBLE, and I call `settle()` at the end to drain pending work. The test file also needs an `android.view.View` import.